The card reader selection screen is out of step with the shared helpers it relies on. Its alert dialog calls use argument names (messageResourceId, positiveButtonResourceId, doPositive and similar) that do not match the helper's settled naming, and the card reader details screen uses yet another name (message) for the same thing. The no-device list adapter is also updated through a setter call rather than its message property. Bring this screen onto the common naming so the card reader screens build and read consistently, with no change in behaviour.

Today this fragment calls requireContext().showAlertDialog in three places: the video player install prompt, the Bluetooth-disabled prompt and the no-Bluetooth notice. It passes named arguments messageResourceId, positiveButtonResourceId, negativeButtonResourceId, doPositive and doNegative. Elsewhere the same helper is called with message = for the resource, so call sites do not agree. The dialog extension's parameters are being settled as messageRes, positiveButtonRes, negativeButtonRes, onPositiveClick and onNegativeClick. Once that happens these named arguments no longer resolve and the fragment fails to compile. noDeviceAdapter has the same kind of mismatch: the code calls setMessage(...) where a plain message property is meant to be assigned.

The fix is mechanical. I rename each named argument to the new parameter name and keep the same values: R.string ids and the function references ::requestEnableBluetooth and ::cancelEnableRequest. I swap setMessage for property assignment in both places, the initial scanning message and the message chosen when no devices are discovered. I am not adding compatibility overloads for the old names. That would keep two spellings alive, and the aim is one consistent surface. The first title argument stays positional, as it is now. I also keep the callbacks as function references and do not wrap them in lambdas, so their behaviour stays the same.

Other call sites have to move at the same time: CardReaderDetailsFragment's message = arguments, its progress dialog setters and its ConfigUpdateDevice argument names. I should search the project for any remaining messageResourceId or doPositive uses. Nothing here changes runtime behaviour, so the build is the main check. A UI test could confirm that the Bluetooth-disabled dialog still shows the enable and cancel buttons and that they call the right handlers. It could also confirm the empty list still shows the scanning text first.